The category list content screen shows its products through a generic grid-view adapter. That adapter is not tailored to categorized products and is probably shared with other screens. The screen should use a dedicated adapter for the product items it shows, so its display can change without affecting unrelated grids.

Right now CategorizeListContentFragment keeps a field `adapter` typed as GridViewAdapter and imports it from the model.adapter package. The fragment also holds a GridView, a GridLayoutManager and recycler-related widgets. My guess is that the generic GridViewAdapter is reused in several places, so any change for this screen's product layout would spread to the others. I'll swap the field type and import to CategorizeProductAdapter, a new class in the same package. That is cleaner than loading more special cases into GridViewAdapter.

Other parts of the fragment still need attention. The place where `adapter` is constructed and bound to the grid or recycler, plus any calls that load data into it, have to match the new adapter's constructor and methods. I also need to write the new adapter class. I should check whether GridViewAdapter is still used elsewhere before I think about deleting it. A test should confirm that the fragment fills its list with the category's products, and that an empty result still shows `iv_no_data`.